Many Robolectric test classes each carry their own copy of a loop that idles the main looper until a condition holds. The copies differ in iteration counts, sleeps and failure messages, so timeouts are inconsistent. The polling should be shared, with one time-based limit and optional diagnostic messages.

In PlannerViewModelTest, await repeats up to 300 times. Each pass idles the main looper through shadowOf(Looper.getMainLooper()), checks done, and sleeps 10 ms. If done never holds, it throws AssertionError("timed out"). The other view model tests, the inbox fixture and the widget application hold near-identical loops. They use 200, 300, 500 or 1000 iterations, idle() or idleFor(20 ms), and 10 or 20 ms sleeps. The real wait therefore depends on the count and on how slow each pass is. Keeping these copies in sync per class is what I want to end.

I am adding a shared awaitLooper in the app package. It takes a limit (2000 here, probably milliseconds) and the condition, plus an optional message lambda so the notifications, terms and widget callers keep their diagnostics. Here await just delegates to it, and the Looper and shadowOf imports go away. Callers with extra needs fold them into the condition, such as Timeline sending snapshot notifications first and Terms wrapping a suspend condition in runBlocking. I still need to check whether the helper idles or uses idleFor, since the widget and inbox callers relied on advancing the clock.